Across the screens, view-model state is set with bare integers: 1 for loading, 2 for data shown, 3 for nothing to show, 4 for no internet. These are opaque and easy to mix up. Calls should use named, self-describing states so readers and reviewers can tell at a glance which screen state is requested.

In this booking step-one screen, the setup calls setState(1) right before loadStepOneData(). The result handler calls setState(2) on success, after filling the days adapter and toggling footerLayout. Other screens follow the same convention, and only comments such as "1 loading, 2 data shown" explain it. I want to route these calls through the DataStatus enum using LOADING and SHOW_DATA. The other activities and ProfileFragment get the same treatment, including NO_DATA and NO_INTERNET where they set 3 or 4. Some else branches, like the ternary in ServiceDetailsActivity and BookingDetailsActivity, still pass 4 or 3, so setState probably has to accept both ints and DataStatus for now. I still need to check whether an overload or a mapping exists in the base view model.

Here I only touch the two literal calls and add the import. The error path goes through handleError(result), which does not change. A test should confirm that setState(DataStatus.LOADING) and SHOW_DATA produce the same observable state values as 1 and 2 did, so the layout bindings keep working.